When appending an entry to the client log file, a failure partway through writing leaves the file's writer open, because the close only happens after every write succeeds. The log file should always be closed, whether or not a write fails, so handles aren't leaked.

Right now the log-writing method opens a FileWriter in append mode on m_strFilename and wraps it in a BufferedWriter. It writes the separator GlobalConstants.LOG_FILE_EMPTY_LINE, a Date timestamp followed by ": ", the message and a newline. Then it calls bw.close(). If any of those writes throws an IOException, close is skipped, and the underlying file handle stays open until garbage collection gets to it. That is an obvious leak in a method that is probably called many times per run.

I'll put the writes in a try block and call bw.close() in a finally. Closing the BufferedWriter also flushes it and closes the FileWriter underneath. The exception still propagates to the caller as before. The entry format stays the same, and the comment should note the close guarantee. One edge case remains: if close itself throws after a write failure, it replaces the original exception. That is acceptable here. A test could check that a failing writer still ends up closed, and that a normal append keeps the separator, timestamp and message layout unchanged.